Each bundle's MetaInfo registers its lazy services with five lines of boilerplate: build a ServiceDescription, set name, class name and interface, mark it lazy, then add it. Registration should be one line per service. That makes it less error-prone to copy and keeps it the same across modules.

Today, in the advertisement MetaInfo, the constructor attaches the onResume and finish advices. It then hand-builds a ServiceDescription for AdvertisementService. Its name is the interface's simple name, its class name is AdvertisementServiceImpl, and its interface class is the interface's full name, with setLazy(true). It then calls addService. The launcher badge MetaInfo repeats this pattern for TaskDispatchService, and the Falcon MetaInfo repeats it three times. Any slip in copying, such as a wrong simple name or a forgotten setLazy, goes unnoticed.

I'll use an addLazyService(interfaceClass, implClass) helper on BaseMetaInfo. I should check it derives the name, class name and interface the same way and sets lazy. Taking Class objects lets the compiler check the pairing, which a string-based shortcut would not. After the change, the ServiceDescription import has no use here and should go. A test should check that the registered description keeps the same name, className, interfaceClass and lazy flag.